The Address code that builds a lookup key from the address parts, and the code that builds the search query for customer addresses, use local names that say nothing: a result string called `r`, each regex condition called `str`, and a rewritten zipcode called `zipcode2`. These methods are easy to misread or edit wrongly, especially since `str` is reused in four blocks and is not a string at all. Please give these locals names that say what they hold. Behaviour must not change: the same keys and the same query objects must come out for every input.

Two methods in Address carry the unclear names. The first, used when there is no externalcode, starts a string as null. If zipcode is present, it sets it to the zipcode with spaces removed and lowercased. It then appends ";" plus the trimmed, lowercased street, then ";" plus nr, then ";" plus the trimmed, lowercased nraddition when that is not blank, and returns the result. The accumulator is called `r`. The second method fills a query JSONObject. Street, zipcode, nraddition and city each get their own JSONObject with "$options" set to "i" and a "$regex" value, stored under the matching "details.customer.details.address.*" field. Every one of those objects is named `str`, which reads like a String and hides that it is a regex condition. Inside the zipcode block, `zipcode2` holds the pattern built from the first four characters, " ?", and the two letters.

The need is readability only. I will rename `r` to `key`, each `str` to `regexCondition`, and `zipcode2` to `zipcodePattern`. These names follow the role each value plays: the thing returned is a key, each object is a condition on a field, and the zipcode string is a regex pattern, not a second zipcode. I keep each block's own local declaration instead of hoisting one shared variable. Sharing one would invite a stale object leaking between fields, and the blocks are easier to read when they stay self-contained. Other classes are getting the same kind of tidy-up, such as `regs` to `registration` and `obj` to `other`, so the naming style should match theirs.

Nothing observable may shift. Field names, the "i" option, the `Pattern.quote` calls on street and city, the unquoted nraddition and zipcode regex, and the "isdeleted" false entry all stay as they are. The zipcode rewrite keeps the same `matches("\\d{4}[ ]?[a-zA-Z]{2}")` test and the same substring choice based on length 6 versus 7. While reading the key method, I notice that the accumulator is only set to "" when zipcode is non-null. If zipcode is null and a later part is present, the concatenation starts from null. That is worth a separate look, but it is a behaviour question and does not belong in a rename.

Because these are method-local names, nothing outside the methods refers to them, so no callers need updating. I still want a compile check and a search in the file for any leftover `str` or `r` inside these two methods, so a half-renamed line doesn't slip through.

A test should pin down the current output before and after. The key for "1234 AB", " Main ", 5, "a" must be "1234ab;main;5;a", and all-null parts must return null. For the query, "1234AB" and "1234 AB" must both produce a zipcode regex of "1234 ?AB". A non-matching zipcode must pass through unchanged. Street and city must be quoted with "$options" "i", and a blank nraddition must add no field.